The job test suites share a base class, but several of them repeat their own setup and helpers. LoginJobsTest has its own click-and-idle helper and clears FileProvider's static cache by reflection. AccountJobsTest idles the main looper in its @After and keeps a private helper that fetches a laid-out RecyclerView row. InspectJobsTest needs the same row lookup. When FileProvider's cache is not cleared, it holds the first test's app directories and breaks later tests. When the looper is not idled after a last tap, ButterKnife's debounce blocks clicks in the next test. All job tests should get this behaviour in one place. A missing row should fail with a clear message, not a NullPointerException.

Right now every test class solves these problems on its own. LoginJobsTest reaches into FileProvider's static sCache through reflection and has a click helper that calls performClick and then idles the main looper. AccountJobsTest's restorePassword @After idles the looper first, because ButterKnife's click debounce is re-armed only from a posted runnable. It also has a private row helper that idles, measures the RecyclerView at 1080 wide with an AT_MOST height, lays it out, and returns the item view of the holder at a given adapter position. Since each Robolectric test gets fresh app directories, a FileProvider root cached by an earlier test points at the wrong place. That is a cross-test problem, so the fix belongs in JobTestBase, not in whichever suite happened to hit it first.

I'm putting a @Before in JobTestBase that clears sCache and an @After that idles the main looper. Then no subclass has to remember either step, and AccountJobsTest's @After can drop its own idle call. I'm moving the helpers up as protected statics: tap, which replaces LoginJobsTest's click, and row. In row, findViewHolderForAdapterPosition can return null when the row isn't laid out, so I'll throw an AssertionError that gives the position and the adapter's item count. That is much easier to diagnose than an NPE on itemView.

One thing to check is the order of the @After methods. JUnit runs subclass @After methods before the superclass ones, so restorePassword's network calls will run before the base idle. That should be harmless, but it is worth keeping in mind. The subclasses need to lose their duplicate imports and helpers and switch their calls to tap and row. The existing job tests are what pin this down: they should pass together, in any order, with nothing leaking between them.